When the folder screen is already running and the user goes Home, then taps the widget, the open is reported as if it came from the original launch, not the widget. The open event should reflect the intent that actually brought the screen back.

Right now, when the activity is reused, onNewIntent resets fromInit from the new intent but deliberately does not call setIntent. So anything else that reads intent, including the code that reports the open event, still sees the launching intent. After Home and a widget tap, the fromWidget extra is on the new intent, which nobody reads. The open is then counted like a plain open.

I could thread the new intent through to the event code. But calling setIntent(intent) right after super.onNewIntent is the standard approach, and it keeps every later read of intent consistent. The fromInit handling stays as it is and still reads the new intent directly. The comment needs rewording so it no longer claims intent keeps the launch intent. Anything that relied on the old intent surviving a reuse probably needs a look. A test should take a running folder through pause, stop, restart and newIntent(widget), then resume, and assert that the emitted FOLDER_OPEN events match a widget open. That case should sit next to the plain opens and a fresh widget launch.